The ad view bindings and ad activities look up view IDs through `R.ViewIds`, which isn't the standard place Android exposes layout IDs. That breaks the build and the view lookups. Every reference should resolve through the project's regular view ID class so the ad screens compile and bind correctly again.

`ViewAdInlineBinding.bind` walks through `btnCallToAction`, `ivIcon`, `ivImage`, `tvSponsored` and `tvTitle`. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks to `missingId` if the result is null. Every ID is read from `R.ViewIds`. Android puts resource IDs in `R.id`, and other code uses `R.layout` the normal way. So `R.ViewIds` is probably what breaks compilation, and the sensible fix is to point each lookup at `R.id`. The other option is to add or keep some alias class, but that would leave a non-standard indirection that no layout produces.

The same problem shows up in the Butter Knife `@BindView` annotations in the MyTarget and Facebook activities, in `FsYandexBannerProvider`'s `findViewById` calls, and in the other binding classes. All of them need the same rename, and any remaining uses elsewhere still need a search. The control flow and the missing-view error path stay as they are. A test should inflate each layout, bind it, and confirm that no `missingId` failure occurs and that each field references the expected view.